The dispatch code that removes issue images and builds the EvtaLia message list no longer lines up with the modules it calls into. Image removal and the list's header, all-read and section-header content now live under different names and shapes, but the code still refers to the RemoveImageFromIssueLambda class and to EvtaLiaScreens and MessageComposables.heading/subheading. I want this code to use the current APIs while behaving exactly as before. Removing an image should still close the dialog at once, and the message list should keep its item order and its all-read versus dated-sections logic.

Two branches of DispatchLambda are affected. In the ReportIssueViewModel branch, the code casts the argument to ImageInfo and takes its url. It then builds a RemoveImageFromIssueLambda from the view model and that url, invokes it inside viewModelScope.launch, and calls dismissDialog() without waiting. In the EvtaLia branch, it adds two header items from MessageComposables and then the filter chips item. After that it adds either the all-read screen or, depending on the shouldDisplayTodaySection, shouldDisplayYesterdaySection and shouldDisplayLast60Section flags, a header plus messageItems for each of today, yesterday and last 60 days, in that order.

The cause is drift in the callees. Image removal is now probably a suspend function named removeImageFromIssueLambda that takes the url and runs against the view model as receiver. Inside the apply block that receiver is already the ReportIssueViewModel, so I can call it directly in the launched coroutine rather than building an object and calling invoke. The composable holders have moved too. The section headers and the all-read content now come from MessageItemComposables, and the two top items come from MessageComposables.headerLambda and footerLambda. These appear to be exposed as general lambda values, not as the typed item content, so each needs a cast to @Composable LazyItemScope.() -> Unit. The FilterChipsItem call already uses this pattern. Related code elsewhere is to get the same kind of realignment, for example importing SwitchLambda under the SortingClickedLambda name and adding casts on mapper results. That supports fixing the references here instead of reintroducing the old names.

Some names fit the roles poorly. footerLambda takes the slot where subheading was, and secondHeaderLambda takes the slot of allRead. I keep positions exactly as they were, so the second item is still the second item and the all-read branch still adds one item. Before trusting the mapping, I still need to open those composables and confirm that secondHeaderLambda really renders the all-read screen and footerLambda the subheading. The casts are unchecked, so a mismatched lambda type would only show up when these lines run.

Behaviour that must not shift: removal stays fire-and-forget, and dismissDialog() still runs immediately after launching, which the comment there states. The flag reads, the cardFactories and viewModel casts, and the messageItems calls with the today, yesterday and last-60 lists all stay as they are. The all-read check still replaces every dated section. Imports need updating so that EvtaLiaScreens goes and MessageItemComposables comes in, and the lowercase removal function replaces the class import. I also need to check that nothing else in the project still imports the old names.

A test should cover several cases. With showAllReadScreen true, the list should hold exactly the two header items, the chips and the all-read item. With it false, each combination of the three flags should add the matching header and message items in today, yesterday, last-60 order. For image removal, a test should confirm that the removal runs with the ImageInfo url against that view model and that the dialog is dismissed without waiting for the removal to finish.